On the onboarding goal screen the secondary button (close/back) does nothing when tapped. It should run the screen's secondary action. The skip path should simply move to the next step. Users need a working way out of this screen and a predictable skip.

Right now `ButtonClickHandler.invoke()` switches on `kind`. For kind 1 it only evaluates `owner.serializer` and throws the value away. That has no effect, so the secondary button is dead, even though the doc comment says it runs the holder's back job. Any other kind launches `DelayedNavigationCoroutine(owner)` on `Dispatchers.Default` in the owner's scope. That ties skipping to a navigation step that is probably delayed, when all it needs to do is advance. I will give `OnboardingState` an explicit secondary-click entry point and have kind 1 call it directly. A direct call fits because closing is not background work. For the other kinds I will launch a coroutine that only advances, still on `Dispatchers.Default`, so the click returns at once.

While I am in `OnboardingState`, I will expose its scope under a clearer name, and both launching branches will use it. Kind 0 keeps saving the selected goal in the same way. The doc comment needs to match the new behaviour. `OnboardingState` and the new coroutine class both have to change alongside this file. Any other users of the old scope property or of `DelayedNavigationCoroutine` still need a look.

Tests should pin down three things. Kind 1 triggers the secondary action exactly once, with no launch. An unknown kind advances to the next step. Kind 0 still saves the goal.